The chat dialog click handler still calls into classes named in the `Outer$method$1` style for the invite-group-members and add-friend confirmations. Now that those callbacks live in properly named classes, the dispatcher should route to those classes, so both dialogs keep working and the naming is readable.

ChatDialogClickListener switches on a kind value. Case 0 forwards to ChildChatPaneController$showInviteGroupMembersDialog$1.onInviteMembersConfirmed and case 1 to ChildMessagesTabController$lookupAndConfirmAddFriend$1.confirmAddFriendRequest. The default case goes to DexActivity.onRenamePetConfirm. The callback logic now sits in ShowInviteGroupMembersDialogCallback and AddFriendLookupCallback. Those classes themselves build ChatDialogClickListener with kind 0 and kind 1, so the dispatcher has to point at them or the code won't link. I'm keeping the shared listener rather than going back to inline lambdas, because the other dispatchers are converging on the same pattern: MultiClickListener, PaneClickListener and DeferredRunnable are getting the same renames. I leave the argument order, the casts and the default branch alone.

A test should open each dialog, press the positive button, and check that the invite and the friend request are sent with the checked members and the greeting text. It should also check that the rename-pet path still hits the default branch.